The two-part switch preference still binds its row through cryptic single-letter methods and an unclear `j.w.m_2` holder type. The rest of the preference code is moving to the standard androidx Preference API. This class should do the same, so it compiles against the real library and still behaves the same. Tapping the left part must keep reporting the preference key.

Today `TwoPartSwitchPreference` overrides `a(m_2)`, calls `super.a`, and turns off focus and clicks on `holder.f`. It then finds the left-part view with `holder.c(id)` and attaches a click listener. That listener reads `partSelectedListener` at click time and passes `this.r` as the key. None of these names mean anything against androidx. The parent `FixedSwitchPreferenceCompat` is also moving to `onBindViewHolder(PreferenceViewHolder)`, so this override would no longer line up with it. The same mappings apply as elsewhere: `a` becomes `onBindViewHolder`, `f` becomes `itemView`, `c` becomes `findViewById`, and the key field `r` becomes `getKey()`.

I keep the logic exactly as it is and swap in the proper API names. I am not restructuring anything. The super call stays first, so the parent's title wrapping is still applied. The listener is still read at click time, so a listener set after binding keeps working. A test should bind a holder and check three things: the item view is neither focusable nor clickable, a click on the left part delivers `getKey()`, and a listener installed after binding still gets that click.